Launching an external program whose path contains spaces, such as a configured Browser like "my browser", does not work, because the command is split at every space. It should run and receive its argument, for example a URL. A program started without collecting its output should also keep running and not be cut off by later cleanup.

Today BreakArray runs every entry through a StringTokenizer, so "dir/my browser" turns into "dir/my" and "browser", and exec fails or runs the wrong thing. I still want "java -cp lib" to split into separate words, so I can't simply stop tokenizing. When an entry as a whole names an existing file (new File(obs[i]).isFile()), I'll keep it as one piece and tokenize only the others. A blank entry is not a file, so it still adds nothing. The edge case is a string with spaces that happens to match a file while meaning a command line. That seems unlikely, and I accept it.

The launch path also stores every process in theProc, even when toOutput is false and no readers start. finish destroys theProc, so a browser launched this way could probably be killed later. I'll hold the new process in a local and assign theProc only in the toOutput branch. A test should configure Browser as an executable script at a path with a space, run OpenWithBrowser, and check that the script got "index.html" as its argument.